The camera setup code stores the supported flash and focus mode lists in one-letter variables, `f` and `l`. The widget provider's duplicate-id check uses an unclear name, `aNW`. Readers have to trace each use to see what the value holds. These should get names that say what they contain, with behaviour left exactly as it is.

Right now, when the camera opens, the code reads `getSupportedFlashModes()` into `f` and `getSupportedFocusModes()` into `l`. It then iterates each list to pick the wanted mode. The comments around them already talk about "the flash list" and "the focus list", so the names lag behind the prose. `l` also looks too much like `1`. I'll rename them `flashModes` and `focusModes` and update the `null` check and both `iterator()` calls to match. The shared `itr` variable and the mode comparisons stay as they are. This is a naming cleanup only, so I'm not restructuring the loops or adding helpers. The focus list is still iterated without the `null` check that the flash list gets, and that deserves its own look rather than being folded in here.

In the widget provider, `aNW` holds the result of `indexOfValue`. I'll call it `index`, and the `< 0` test that decides whether an id is appended stays the same. Nothing outside these local scopes refers to these names. Existing behaviour is what any test should pin down: flash `ON` and focus `AUTO` still get chosen when they are listed, and already-known widget ids are still not appended twice.